Releasing the floating button near the cancel target's position removes the button and stops the service even when the target isn't on screen. Separately, after the two edge animations finish, the button's half state is wrong. Dismissal should require a visible target.

In the release handling, the button's distance to the cancel view centre is compared against SNAP_RADIUS. If it is within that radius, the code vibrates, snaps the button onto the target and tears everything down. That test never looks at cancelShown. So an ordinary drag that happens to end in that zone dismisses the button even though the user never saw a target. I'll guard the distance test with cancelShown rather than moving the cancel view away. The geometry stays as it is, and only a visible target can trigger the removal.

The two animations further down set half to 0 in onAnimationEnd. Those animations probably leave the button in its half state, so the flag should end at 1. I still need to check where half is read, to confirm that 1 is the value meant after these animations. A test should check that releasing within SNAP_RADIUS while the target is hidden keeps the service running, and that half is 1 once either animation ends.